The passcode edit screen no longer matches the shared passcode layouts: its keypad, dot and header references use names the current view bindings do not have. Separately, a verification result is handled by a plain success/failure branch that ignores the entrance status and the view model's step, so enable and revoke flows are not told apart. The screen should build against the current bindings, with keys, delete, dots and prompt working as before. Verification results should be handled by the same kind-0 logic the other passcode code uses, and a completed flow should flip the icon and finish with a success result.

Right now the activity wires ten digit keys and a delete key through `binding.keypad` names like `keyOne` and `keyDelete`, disables four dots named `dotOne` to `dotFour`, and writes the prompt into `binding.header.promptLabel`. The header binding exposes `lockIcon` and `title`, bound to `header_logo` and `header_msg`, so `promptLabel` is a stale name. The keypad and dot names are probably stale in the same way. I'll rename every reference to `key1`…`key0`, `deleteKey`, `dot1`…`dot4` and `title`. That covers `resetInputState`, the `onClick` branch list and the setup block. Nothing about behaviour changes there: each digit still sends its tag to `viewModel.inputDigit`, delete still trims the last character, and all four dots still start disabled.

The real behavioural problem is the `verifyResult` observer. It launches `observeViewModelStep3` on true and the suspending `observeViewModelStep4` on false, and never looks at the entrance status or the step. `PasscodeResultObserver` with kind 0 already encodes that decision for this activity. It switches on the input kind. For `LOCK_ENTRANCE_STATUS_REVOKE` it launches step 3 on the lifecycle scope. For `LOCK_ENTRANCE_STATUS_ENABLE` at step 2 it does the same, and step 0 is handled separately. Rather than copy that branching into the activity, I'll observe `verifyResult` through an observer adapter that wraps `PasscodeResultObserver(this, 0)`. The meaning of the adapter's first argument, 29, is unclear to me, so I'll check it against the adapter itself. I'll leave a comment naming kind 0 so the routing is findable.

That observer calls into the activity, so `observeViewModelStep3` and `observeViewModelStep4` can no longer be private. I'll drop `private` from both and keep step 4 as `suspend`. The observer launches on `Dispatchers.getMain()`, so the flip and the delayed reset stay on the main thread. Step 4's three-second `delay` still runs inside `lifecycleScope`, which cancels it if the activity is destroyed.

The flip callbacks currently come from `LockedEditInitializer` instances with codes 2, 3 and 4, and what each code does is unclear from here. I'll make them explicit lambdas. After step 3's flip the activity calls `finishWithResult(this, true)`, which is what a successful edit should do. Steps 1 and 2 already post `IconToggleRunnable` to swap the icon before flipping, so I'll give them an empty lambda. Whether the old initializer did anything extra for codes 2 and 3 still needs a look before I delete the import. Other callers of that class need checking too.

For edge cases, delete with nothing entered must still yield an empty string, not crash on null. A failed entry must keep the prompt and icon untouched until the delay ends, then `resetInputState` re-enables both and restores `promptText` in `title`. I also need to confirm what kind 0 does on a false result for each status, since the activity no longer decides that itself. The observer's remaining branches, and the other files moving off the old coroutine and binding names, go along with this.

Tests should pin down four things. Each keypad key must forward its tag, and delete must trim exactly one character. All four dots must start disabled. A successful REVOKE verification must flip the icon and finish with a true result. In the ENABLE flow, step 3 must not be reached before step 2. A failure must hold input disabled for three seconds and then restore the prompt and icon.